The Swing client tests each carry their own copy of the same harness. They start a portal server, set the databus and SSL properties, register the query model exemplar, launch the client and find the logon window. They fill in the user name and password, wait for the first workspace, and walk the component tree for buttons, named fields, dialogs and menu items. WorkspaceJobsTest even borrows helpers from CNPClientMgrTest. The copies have begun to drift: signatures differ, and each test has its own idea of which workspace counts as ready. I want one shared client-session helper that all these tests use, so that each test reads as its scenario and a fix to the harness is made in one place.

Right now WorkspaceJobsTest statically imports all, find and waitFor from CNPClientMgrTest, so one test class depends on another. It also defines its own static helpers: logOn, showing, dialog, named, type, click, button, menu and a recursive menu item search. Its setup sets cnp.databus.port to 1 and cnp.ssl.active to N, registers QueryModelMgr.make() as the default exemplar and calls CNPClientMgr.main. It then waits for a window that holds a JPasswordField. NavigatorViewsTest and CNPClientMgrTest repeat the same startup. Their find has a third argument, a name in one class and an excluded tree in the other. Each class also has its own inline lambda that polls WorkspaceFrame.getFirstWorkspaceFrame for a workspace.

The cause is that no shared place exists for client-driving code, so every new test copies and bends the last one. I mean to gather it in a ClientSession class under candle.fw.pres.dialogs. It gets startClient(port), logonWindow, logOn(window, user, password) and firstWorkspace, plus the component helpers all, find, named, button, click, label, showing, tool, window(predicate) and menu(container, text). Putting it in production-side test support rather than in one test class lets all three tests import it equally. named takes a target class and returns that type, which removes the casts that clutter lines like the TitledBorder assertion and the FIND_BUTTON doClick reference. find gets an optional predicate, so CNPClientMgrTest can say t -> t != navigator instead of passing an object to exclude.

One thing to be careful about is the databus port. This test starts the client on port 1 so the first logon fails with the lost-CMS message KFWp0004. It then sets cnp.databus.port to the real port before logging on again. So startClient(1) must set the property rather than hold the port privately, or the second logon would still hit port 1. That in-test System.setProperty stays as it is.

The other case is what firstWorkspace waits for. WorkspaceJobsTest and CNPClientMgrTest used "Enterprise Status" as the workspace name, while NavigatorViewsTest only required a non-null model. The shared version has to satisfy all three callers, each of which also checks that no workspace switch is in progress. I need to choose one condition that holds for every caller and check that NavigatorViewsTest still starts cleanly with it.

click must keep its current behaviour. It waits for an enabled button of that text and then clicks it with invokeLater, because the click may open a modal dialog and invokeAndWait would block the test. menu keeps the recursive search through submenus, but it takes the frame container from ws.getParentContainer().getComponent(), so the helper has no tie to Workspace. dialog stays local as a thin wrapper over window with a title-prefix predicate, and type stays local but uses the typed named. kfw, act, switched and found stay in this class because they are specific to these jobs. The unused Swing imports (JMenu, JMenuBar, JMenuItem, JPasswordField, JTextField) and QueryModelMgr and WorkspaceFrame go.

For verification, the three test classes are the test. Their scenarios should pass unchanged against the shared helper. That covers the refused unknown user, the lost-server status at the first logon, the refused duplicate name, properties kept by the server, the finder results, and navigator view creation. In CNPClientMgrTest the refusal check becomes waitFor(label(...)).getText(), and it should still equal the AUTH101 text.